A progress-tracking multipart entity used for uploads cannot be written out unless a progress listener has been set. Writing one without a listener fails, so callers who don't care about progress still have to attach a dummy listener. Also, throttled progress callbacks can skip the final update, so listeners may never see the transfer reach its full content length. Writing should work with or without a listener, the written byte count should match the reported content length, and a listener should always get a final notification once everything is written.

The counting output stream inside XCProgressMultipartEntity adds each chunk to `transferred` and calls `listener.transferred(transferred, contentLength)` only when more than 200 ms have passed since `lastNotifyTime`. It never checks for a null listener. So an entity built without one, such as `new XCProgressMultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)` with only parts added, probably throws a NullPointerException as soon as a write lands past the 200 ms window. The same throttle means the last chunk can fall inside the window, so a listener may never hear that `transferred` reached `contentLength`.

I'll fix both in the one condition that guards the callback. It requires `listener != null`, and it fires either when the interval has passed or when `transferred == contentLength`. I'm keeping the counting and the write to the underlying stream unconditional, so output is the same with or without a listener. I prefer this to having the entity substitute a no-op listener, because a null check at the single place the listener is used is smaller. The equality check depends on `contentLength` being accurate. If it were ever unknown or negative, the final forced callback simply wouldn't fire, and the 200 ms throttle would behave as it does now.

The test builds the entity with no listener, adds a `StringBody`, and writes to a ByteArrayOutputStream. It then asserts that `getContentLength()` equals the number of bytes written. That covers the no-listener path and shows the whole body comes out. The existing upload test still checks that progress events arrive when a listener is present.